The phone-prefix stripping in ParallelAddressUpdates goes through `Yd.p_2.Y`, an opaque helper whose name says nothing and whose argument order (prefix first, then the string) is easy to get backwards. Readers need the prefix-stripping to be obvious and idiomatic, with the current behaviour kept.

In ParallelAddressUpdates, two places strip the phone validator's prefix. When the validator result arrives, the current `phoneNumber` is passed through `Yd.p_2.Y(prefix, phoneNumber)`. When the checkout address is stored, `checkoutIn.telephone` is passed through the same call. `Y` takes the prefix first and the subject string second, so nothing at the call site says what it does. The surrounding code uses it as a prefix removal. I'll replace both calls with Kotlin's `removePrefix` on the subject string, keeping `.orEmpty()` on the prefix. AddressFormViewModel uses the same helper, including a `callingCode` case, and should be converted the same way so the form field and the stored telephone stay in step.

Edge cases: an empty prefix must leave the number unchanged. A number that does not start with the prefix must also stay unchanged, and `removePrefix` does both. Probably the helper could accept a null subject, so nullable call sites elsewhere need a safe call. A test should pin down stripping when the prefix is present, and no change when it is absent or empty.